Three test classes (AdsTest, BannerNetworksTest, InterstitialNetworksTest) each keep their own private helper that finds an ad placeholder TextView in a view tree. The copies have drifted: the banner one accepts any TextView. There should be one shared lookup with one rule for what a placeholder is, so the tests stay consistent.

InterstitialNetworksTest has a private placeholder(ViewGroup) that walks the children recursively and returns the first TextView whose text contains " ad\n", descending into nested ViewGroups. That matches the private placeholderIn in AdsTest, which checks the same " ad\n" condition. BannerNetworksTest's copy is looser: it returns the first TextView of any kind. So one concept has three copies, and one of them has a different rule. I'll make AdsTest.placeholderIn package-visible, document it as finding the first "<network> ad\n<id>" placeholder, and have both network tests call it. Then I'll delete their local copies. That is better than keeping any of the private versions, because AdsTest already holds the shared Heard helper these tests use.

For the interstitial test, behaviour stays the same, and its View import is still needed for View.INVISIBLE. The banner test gets stricter. A stray TextView without " ad\n" is skipped now, and if no placeholder is found the helper returns null rather than some other label. The banner assertions should probably be rerun to confirm they still find the ad text. Its View import becomes unused and should go.